OneKeyboardView refers to its key images by hard-coded resource IDs and reads its noteNumber XML attribute by bare index 0. Both break silently as soon as the generated resource IDs or the attribute order shift. Keys could then show the wrong image or pick up the wrong attribute. The view should use its named resources and attributes, and the duplicated assignment in setNoteInfo should go.

Right now updateKeyImage passes the literals 2130837730 and 2130837731 to setImageResource for accidental and natural keys. readAttributes calls styleArray.getInt(0, 60), relying on noteNumber being the first entry of the OneKeyboardView styleable. Generated IDs are not stable. If a drawable is added or the attrs order changes, these numbers quietly point at something else with no compile error. Using R.drawable.key_black and R.drawable.key_white, plus R.styleable.OneKeyboardView_noteNumber, lets the build keep everything aligned. That beats adding comments to pin the numbers down. setNoteInfo also assigns this.noteNumber twice in a row, and the second assignment is pure noise.

The fallback of 60 for a missing attribute stays. The same indexed-read pattern shows up in MusicNoteTextView and ProgressCircleView, so I'm switching them to their named styleable constants in the same pass. Nothing should change in behaviour. A test should inflate a key from XML with and without noteNumber, checking 60 as the default, and confirm that black and white keys get the expected drawables.